The view model behind the saved-data screen is called ProfileViewModel2. That name says nothing about its job, which is listing and deleting saved-data files. It also extends an unclearly named base class. Its name and its callers should reflect what it does so that the code is easier to follow.

ProfileViewModel2 keeps a FilesState flow and deletes saved-data files. Its delete entry point is named onEmojiClick, which has nothing to do with emojis, and handleEvent forwards to it. I'm renaming the class to SavedDataViewModel, renaming onEmojiClick to deleteFile, and pointing its base at AppViewModel instead of a_2. Because the class name is a type, every reference has to move with it. That includes the owner field and constructor parameter of LoadContinuation, which re-enters handleEvent when resumed. It also includes DispatchAction, DonateClickAction, ContentWrapper, NotifyChangeAction, RefreshAndNotifyAction, listCacheFilesCoroutine, and the ViewModelHelper.viewModel lookup in RouteScreen. A typealias would keep the old name alive, so I'm doing a full rename instead.

The RouteScreen lookup uses the class reference, so the view model's key changes with the class. Nothing should depend on the old class name, but I'll check for leftover string references. LoadContinuation's behaviour stays the same: it stores the result, sets the label, and resumes. A build that compiles, and a test that handleEvent with a non-null DocumentInfo still deletes the file while null does nothing, should pin this down.